The Jalderex_Lib view helpers set_visibile, set_left and set_right, along with several activity call sites, wrap findViewById results in casts that do nothing. These redundant casts add noise and lint warnings. The code should read cleanly, and runtime behaviour must not change.

The helpers in Jalderex_Lib loop over the id varargs and call setVisibility, setLeft or setRight on each view. Each call casts the findViewById result to View inside extra parentheses. findViewById already returns a View, and all three setters are defined on View, so the cast changes neither compile-time typing nor runtime behaviour. The same pattern shows up elsewhere. Activity_User casts to LinearLayout only to call setVisibility. Activity_Page casts to TextView only to call setBackgroundColor. Activity_Request casts curr_activity to Activity_Request only to hand it to the Geocoder constructor, which probably takes a plain Context.

I'm dropping only the casts whose target method is available without them. I'm not adding null checks, even though a missing id still throws NullPointerException, because that is the existing behaviour. Casts that are actually needed stay, such as the ViewGroup cast for set_font and the TextView cast for the tv_save_profile variable. No behavioural test applies. The check is that the build compiles and the redundant-cast warnings go away.